TaggedDelegate has become a catch-all. Besides its UI and reader roles, it also owns the certificate-pin store over cpu.db (opening the shared database, creating the Cp table, reading host entries and the latest data by type). It also has a whole constructor that parses the library directory JSON (library types, areas and entrances). Because of this, the class pulls in SQLite, cursor, JSON and domain types it otherwise has no use for, and its callers cannot depend on one role without the others. The pin store and the directory parsing should each live on their own, leaving TaggedDelegate with only its remaining roles.

Right now TaggedDelegate switches on `kind` and stores an untyped `payload`, and several unrelated jobs share that one class. The pin-store methods `getHostDataList`, `queryLatestDataType` and `openDatabase` treat `payload` as a `SyncDatabase`. `openDatabase` builds one over the shared `DatabaseHolder` connection and ensures the Cp table exists. The `TaggedDelegate(String json)` constructor sets `kind` to 1 and fills a `LibraryConfig` with `SessionInfo`, `TextTriplet` and `DrmContent` lists read from "libTypes", "areas" and "entrances". None of this touches the rest of the class, yet it is why the import list carries `JSONObject`, `Cursor`, `SQLiteDatabase`, `HostData` and four domain types.

The cause is simple: every role shares one class and one untyped payload. So each caller has to know which `kind` it built and cast `payload` correctly. A caller that wants only the pin store still loads a class that knows about readers, dialogs and sound. Pulling these two roles out gives each of them a real type.

For the pin store, I give its consumer, q1.HttpRequestBase, its own small TaggedDelegate in package E0. It keeps `kind` and `payload` and carries the three methods over with the same bodies, so the HTTP layer keeps its current call shape. `DatabaseHolder` becomes a standalone holder of the shared connection, its directory, and the initialized flag. For the directory JSON, a dedicated `EntranceParser` writes into an `ApiResult` with `libTypes`, `areas` and `entrances` lists and a `code` that the loader sets. I could have left the constructor here and only swapped `LibraryConfig` for `ApiResult`. But that would keep the JSON imports and the kind-1 special case in this class, which is the very coupling I want gone. A named parser class also says plainly what it does. After the move, this file just drops the constructor, the three methods, and the imports they used; `onFinish` and the other roles stay as they are.

The parsing has edge cases that I must not lose in the move. A null "longitude" or "latitude" falls back to "0". A null "colibs" leaves the co-library list null. "contentType" is read only when it is an Integer. A `JSONException` is caught, so a malformed document leaves whatever was filled before the failure and no exception reaches the caller. The `DrmContent` accessors the new parser uses differ from the ones in the old constructor, so I need to confirm each JSON key still lands on the field its readers expect. For the store, `openDatabase` guards its one-time initialization with a lock on `DatabaseHolder.class`, and I keep that guard.

Everything that builds a kind-1 delegate from JSON or casts its payload to `LibraryConfig` has to move to the parser and read `result` instead. That probably includes the entrance loader. Whether `LibraryConfig` still has any users afterwards needs a check. Every call to `openDatabase`, `getHostDataList` or `queryLatestDataType` on this class has to switch to the E0 type built with kind 5. Anything that sets `DatabaseHolder.directory` has to point at the new holder.

Tests should feed the parser a sample directory and check the counts and fields of all three lists. They should also check the "0" fallback for missing coordinates, a null co-library list when "colibs" is null, and a partially filled result, not a thrown error, on bad JSON. For the store, a test should confirm that `openDatabase` leaves a usable Cp table, that repeated calls reuse the one shared connection, and that `queryLatestDataType` returns null when nothing matches.